Logging across the app still goes through the old JLog helper with its terse one-letter methods (d, e, v). The codebase is moving to the DebugLog facility, and mixed use makes log output and future changes to logging behaviour harder to manage in one place. The playlist base class PlayModule should log through DebugLog like the rest of the app. Its messages, tags and event behaviour should stay exactly as they are.

PlayModule logs a fixed message at the start of next(), complete(), post() and onEvent(PlayCompleteEvent), always via JLog.d with logTag(). None of these calls affects control flow. complete() still posts ALL_COMPLETE on the EventBus before telling listeners. post() still builds the START event and sets its effective flag. onEvent still updates current only when it is non-null. So this is a mechanical swap of the logging call. JLog.d maps onto DebugLog.debug with the same tag and message arguments. The subclasses, SVideoModule and MovieModule, are moving the same way, as are utilities such as EncryptUtil, DefaultTutorials and YBWifi. Doing PlayModule together with them keeps one logging API across the class hierarchy.

I could leave JLog in place as a thin wrapper, but that keeps two names for one thing, so I'd rather replace the import outright. The messages "next", "complete", "post" and "onEvent,PlayCompleteEvent" stay byte-for-byte the same, so anyone grepping logs sees no difference. Other JLog callers in the project still need a look so that nothing is left on the old import. The build will catch any that remain if JLog is later removed. There is no behaviour to test beyond compiling. At most, a test could check that complete() still posts ALL_COMPLETE before notifying listeners.